The fragments cast every result of findViewById explicitly, such as (ListView), (Spinner) and (TextView). These casts are redundant noise that the IDE and lint flag as unnecessary. The goal is to remove them so the view lookups in BoxingFragment and the other sport fragments read cleanly and produce no warnings. Behaviour must stay exactly the same.

In onCreateView, BoxingFragment looks up three views: mListview from R.id.list, mSpinner from R.id.boxing_dates and mEmptyStateTextView from R.id.empty_view. It casts each one by hand. The fragments for golf, baseball, hockey and handball use the same pattern, which also covers their LinearLayout and Button fields. The generic findViewById signature returns T extends View and infers T from the assignment target. That makes every one of these casts redundant, so I can drop them and keep the plain assignment. The field types already supply the target type. This probably relies on a compileSdk of 26 or higher, and I still need to check that in the build config.

I'm not adding a requireViewById or view-binding migration. Either would widen the change well beyond a cleanup. The logic stays as it is: the asynchronous LoadSpinnerDatesData call, the connectivity check, and the point in the order where setEmptyView runs. A wrong ID type still fails with a ClassCastException at the assignment, as it does now. Other fragments not listed here probably need the same edit. The existing behaviour tests need no change. A build with lint's redundant-cast check is enough to confirm the cleanup.